When the building response contains a floor whose type string matches no known floor kind, parsing throws an uncaught IllegalArgumentException out of the response handler. Instead, such a response should be reported to the tile requester as a data parse error, so callers get a normal failure rather than a crash.

The handler loops over the sorted floors and builds a Floor for each one, calling FloorKind.valueOf on the response's type string inline. The existing comment already notes that valueOf throws IllegalArgumentException for an unknown type, but nothing catches it. An unexpected type from the server therefore escapes the callback instead of going through the error path that the handler already has in notifyError with ErrorKind.DATA_PARSE_ERROR.

I'll resolve the kind into a local before constructing the Floor. I'll wrap only that valueOf call in a try/catch and return notifyError(tileRequester, ErrorKind.DATA_PARSE_ERROR) on failure. Keeping the catch this narrow avoids hiding IllegalArgumentExceptions from elsewhere, such as the id constructors. Skipping the bad floor is another option, but it would silently produce a building with missing floors, so failing the whole response seems more honest. A test should feed a floor with an unknown type and assert that the requester receives DATA_PARSE_ERROR and no building. It should also check that known types still parse as before.